BaseActivity still depends on the Navigator singleton and the ScreenUtils helper. It uses them only to register each activity on creation and to convert toolbar title margins from dp to pixels. We want the base activity to stop relying on these two app-level helpers so it can stand on its own. Title margins must still scale with screen density exactly as they do today.

Right now onCreate calls Navigator.getInstance().trackActivity(this) before it applies the optional transition animation. In the toolbar setup, when the title view's params are LinearLayout.LayoutParams, ScreenUtils.dpToPx converts startMargin and endMargin to pixels. Both are small couplings to app-wide singletons. To get rid of them, I'll drop the tracking call and do the dp conversion inline, reading density from getResources().getDisplayMetrics() and casting the product to int. I'm assuming ScreenUtils.dpToPx does the same multiply-by-density. I need to check that, because any rounding it applies would shift margins by a pixel.

Removing trackActivity means anything that relied on Navigator knowing the current activity loses that information. I still need to find the callers of Navigator and decide whether they need another source or can go. Null margins keep leaving the params untouched, and non-LinearLayout params are still skipped. A test should check that margins come out as dp times density, truncated, on a non-1.0 density, and that onCreate no longer touches Navigator.